A bomb that is still ticking when the player walks into another room goes off in the wrong place: its blast hits the new room's lock instead of the safe it was set at. It should blow the room it was left in, so leaving early does not cost the safe.

When the state becomes GAME_CHANGE or GAME_OVER, checkBombAction applies any pending blast at once if bombData[0] is non-zero and bombData[1] is at least -10. It walks the enemies and probably the map lock using the screenIdx field. At GAME_CHANGE that field probably already holds the room being entered, so the blast lands on the new screen's lock. The fight test works around this by waiting for the smoke to clear before walking on, and that wait can now go. I will pass the room in as an argument rather than change the shared field: lastScreenIdx at GAME_CHANGE, screenIdx at GAME_OVER, where the player has not moved. The parameter takes the field's name, so the body needs no edits, though I still need to check that every use inside the method is meant to mean the bomb's room.

A test should set a bomb at the safe, check it is still ticking (bombData[1] > 5), and walk into the lock room. The safe's lock should read -5, and the lock room's lock should stay at 1. The existing game-over test should still see the pending blast open the safe.